The notification detail screen, like other screens, builds its SQL from the database helper's table and column name fields. The helper's naming is being unified (table fields ending in _tlb, column fields prefixed with db). This screen must follow that naming and keep showing the selected notification.

Right now the detail screen looks up a single notification by message id. It builds a query against dbOpr.NotificationListTlb and filters on dbOpr.MsgID. Before the id goes into the string literal, any single quote in it is doubled. Those field names belong to the old scheme. The helper's fields are moving to a consistent form: table names like NotificationList_tlb, ScheduleList_tlb and DocWalletFile_Tlb, and column names like dbMsgID and dbDateTime. The list screen, the routine code and the document and expert screens need the same rename. Until every caller switches over, the project probably won't compile.

I only rename the identifiers. The query shape, the quote-doubling of safeMsgID, and the positional reads (column 1 into the subtitle, column 3 into the title) all stay the same. A test should open the detail screen for a stored notification whose id contains a quote and confirm that the subtitle and title still come from the matching row.